The search screen refers to its stored history key with the raw string "mkkv_search_data" in several places: loading history, saving a new term, and clearing the list from the cancel button. If one copy is mistyped or edited on its own, history silently splits across keys. It should live with the other shared project configuration as a single named value. This matches the ongoing move away from inline string literals, such as the router path in the work fragment. Stored behaviour must not change.

Right now SearchActivity reads and writes the search history through MMKVUtils using the bare literal "mkkv_search_data" in five places. insertData gets the list, rebuilds it with the new term at the front and no duplicates, trims it to 15 with take(15), and saves it back. initSearchHistory reads it to fill the tag flow layout. The tv_cancel handler writes an empty ArrayList under the same key instead of removing it. Nothing ties these copies together, so a typo in one would make the app read from one key while writing to another, and no compiler would notice.

I am putting the key in ProjectConfig as MKKV_SEARCH_DATA and pointing all five call sites at it. A private constant inside the activity would also work, but the key is stored app state that other code may want later. ProjectConfig is the shared place for values like this, just as the work fragment now takes its router path from ModuleWorkApi.ROUTER_WORK_INDEX instead of a literal. The constant's value has to be exactly "mkkv_search_data", spelling included, or existing users lose their saved history. It should also be a const val so it inlines the same way. I should also check the rest of the project for other uses of the literal and move them over, so no copy is left behind.

The logic stays exactly the same. The cap at 15, the empty list written on clear, and the null check in insertData that only saves when a list is already stored are all left alone. A useful test would confirm that history saved before this change still loads afterwards, that adding a term and then clearing both work through the constant, and that the constant equals the old string.